Speed test history entries cannot be passed between screens reliably. Today SpeedLogEntity and SpeedTestWithLogs get their Parcelable creators from a shared generic helper. Each should rebuild itself from a parcel in the exact order its own writeToParcel writes fields, so tests and their logs survive intact.

Right now SpeedLogEntity's CREATOR comes from the generic ParcelableCreator, built with the number 17. It is unclear what that number means. Nothing in this class ties it to the order of fields in writeToParcel. SpeedTestWithLogs reads its logs one by one through this CREATOR, so I want the read side to be explicit. I'll write an object creator that reads the id as a long, the remote id as a string, the timestamp through readSerializable cast to ZonedDateTime, and the download speed as a double. That order has to match writeToParcel, and I still need to check that method. newArray returns arrayOfNulls.

There is one edge case. If a null timestamp was serialized, the cast throws, so I'll note that next to the read. The ParcelableCreator import goes away. SpeedTestWithLogs gets the same treatment, and its nested read calls this creator. A test should write an entity to a Parcel and read it back, then check that every field comes back equal, with the zone of the timestamp kept.